The DelayedReleaseJob constructor takes a software keyboard controller and a focus requester, but calls them finishCallback and releasable. Its comments talk about a "callback". Anyone reading or calling it is misled. Parameters and comments should say what they are, with behaviour unchanged.

When delayEnabled is true, invoke waits 150 ms and requests focus through the FocusRequester inside runCatching, so any failure there is swallowed. It then calls show() on the SoftwareKeyboardController if one was passed. The names finishCallback and releasable hide this. The comment about casting to DelegatingSoftwareKeyboardController is phrased confusingly. I am renaming the parameters to keyboardController and focusRequester and rewording both comments. The show() comment should say that the interface call reaches the internal implementation. I am not rewriting the logic, reordering the calls or dropping the let. The point is clarity, and the order (focus first, then keyboard) must stay as it is.

Callers that pass these arguments by name have to switch to the new names. The other call sites need a look, and probably some of them change with this. Behaviour should not change, so tests should pin what holds today. With the delay enabled, focus is requested before show() is called. An exception from requestFocus still lets show() run. A null controller is simply skipped. The early branch when delayEnabled is false is left untouched.